Imports of the shared helper utilities point at inconsistent, scattered packages. Across modules, EventTracker, TimeFormatter and DensityUtils come from tracking/track/tracker/statistics, time/date, and display/HelperUtils/root locations. Every file should import them from one canonical location, so the modules compile against a single consistent helper layout.

This Kotlin view holder currently imports EventTracker from helper.utils.tracking, TimeFormatter from helper.utils.time, and DensityUtils from helper.utils.display. Other files reach the same classes through different paths: track, tracker, statistics, HelperUtils, or the bare helper.utils root. The helper classes are being settled into analytics, date and screen subpackages. Any file that keeps an old path probably stops resolving, so every consumer has to be updated together. Here only the three import lines need to change. The rest of the file should not need edits, because the simple names stay the same.

I am pointing each import at the new package instead of adding typealiases or re-exports in the old packages. Shims would keep the scattered names alive. One caller that imported ScreenUtil now uses DensityUtils with an import alias, so that usage needs a check. What matters most is that every module compiles with no unresolved references.